The code carries leftover clutter such as redundant local aliases, `!!` on values already checked for null, `?.` on non-null values, statements whose results are discarded, and a comment naming the wrong filter source. This noise raises compiler warnings and misleads readers. The cleanup should remove it without changing behaviour.

In the Repository publisher filtering, the lambda copies `filteredList` into a local `filteredPublisherList` and then uses only that copy. It is a pure alias and adds nothing. Referring to `filteredList` directly keeps the filter identical: comics whose `Util.fullToHalfWidthAlphabetNumber(publisher)` is in the list are still dropped. The comment there refers to `getPublisherFilterList_2`. It should name `publisherFilterList_2`, which is probably the property the filter names actually come from. That still needs a look before I rely on the exact name.

The same kind of cleanup applies elsewhere. In the related-items callbacks, `res` is already smart-cast to non-null inside the `if`, so `res!!` and `res?.size` can become plain uses. `ComicPageFragment::class.java!!` needs no `!!`. In `showComicDetail`, the `toString()` calls on `itemId` and `isbn` discard their results. None of this should change output, so existing filter behaviour is the thing to pin down, and a clean compile without the unnecessary-assertion warnings confirms the rest.